The composable lambdas that render merchant business lines and their loading skeleton still call their functions through the `MerchantBusinessLinesBlocks` class. Those functions are now reached through `MerchantBusinessLinesBlocksKt`, so the call sites need to follow that owner, or the screens and placeholders may stop rendering.

`MerchantLinesContentLambda` casts its data to `MerchantBusinessLinesUiModel` and calls `MerchantBusinessLinesBlocks.showMerchantBusinessLines`. It passes the model, `onClick`, `modifier`, the composer and the changed flags with bit 0 set. `ModifierLazyContentLambda` does the same for `showMerchantBusinessLinesSkeleton`. The problem is only the owner these functions are resolved on. They are top-level Kotlin functions, so the JVM owner is the file facade `MerchantBusinessLinesBlocksKt`, not an object or class called `MerchantBusinessLinesBlocks`. Keeping a forwarding `MerchantBusinessLinesBlocks` class is possible, but it adds an indirection for no benefit. Repointing both callers is the smaller fix.

Nothing else in either lambda changes. The argument order, the `$changed | 1` handling, the ClassCastException path for a mismatched data kind and the default list and `Function3` branches all stay as they are. I still need to search for any other call sites that use the old owner. A test should render both the business-lines content and the skeleton, which confirms the calls link and compose.